On the consumable edit screen, the list it shows does not update after the consumable list is replaced. The screen reads the list inside derivedStateOf, and when a new list is set, that derived value stays stale. As a result the screen keeps displaying the old consumables until something else forces a refresh. Each replacement should show up on the screen right away.

Today S() just returns getConsumableInfoList(), and U() calls setConsumableInfoList, which assigns a fresh SnapshotStateList into consumableInfoState.value. The screen wraps its call to S() in derivedStateOf. A derived state recomputes only when a snapshot state it read during its last calculation changes. So if the read inside getConsumableInfoList doesn't register the swap of the list object itself, the derived value never invalidates on a replacement. I haven't fully traced what getConsumableInfoList reads, so that part still needs a look. Either way, the screen shows a stale list.

Rather than rework getConsumableInfoList or the screen, I'll add a private mutableIntStateOf counter. S() reads it before returning the list, and U() increments it after setting the new list. That makes every replacement through U() a change the derived state is certain to observe. The cost is small, and it keeps the other callers of getConsumableInfoList unchanged. One edge case remains: a replacement that goes directly through setConsumableInfoList and skips U() won't bump the counter. A test should call S() inside derivedStateOf, call U() with a different list, and check that the derived value now equals the new list.